The app's shared helper class sits in package e.d.b.c as class a. Its members have single-letter names like v, i, H, n, o, A, a_4 and b_3. This makes the gallery pager, the history list and the PIN screens hard to read and maintain. The helpers should get a proper package and names that say what each one does, with behaviour unchanged.

The gallery pager's instantiateItem builds a Glide request whose error placeholder is a shared static drawable. On first use it is filled lazily by loading img_broken_file.png from assets. Right now that reads as e.d.b.c.a.b_3 = e.d.b.c.a.v(...), and nothing at the call site says this is the broken-file placeholder except the comment above it. The history adapter does the same for b_3 and for a_4, the image-file drawable. It also calls i for clipboard copies and H for reposting. The PIN code calls n and A.

I am moving the class to app.common as AppHelpers and renaming each member after its doc comment. That gives loadAssetDrawable, brokenFileDrawable, imageFileDrawable, copyToClipboard, repostToInstagram, createPinStore, initPinLock and isPinLockActive. I'm renaming rather than splitting the class so the change stays mechanical and the lazy null-check caching keeps working the same way. In this file that means a new import and four references. Every other caller must move too, including PinEnterActivity and SettingsPinTest, and probably others, so I'll search for any remaining e.d.b.c references. The existing tests should pass unchanged apart from the renamed calls.